The delivery options on the cart confirmation screen are loaded into an order-totals object whose fields have unrelated names: the option label sits in an "order number", the fixed fee in an "amount", the limit in a "shipping fee", and so on. The screen works, but every reader has to know this hidden mapping. Freight options should use their own model, with names that match the server's freight fields. What the user sees must stay exactly the same.

Today the payment-mode listener sets goodsTotal from goodsList.get(selectedIndex).getAmount(). It shows that value minus deliveryDiscount as the delivery fee and folds it into the payable sum. It does this in the pickup branch, which clears the delivery coupon, and in the delivery branch, which sets selectedIndex to 1 and keeps deliveryDiscount. getAmount really holds the JSON "Fixed" value. The root cause is that the freight JSON mapping fills an OrderTotals with CategoryName→orderNo, Fixed→amount, LessLimitFixed→discount, Limit→shippingFee and Rate→total. Every consumer inherits those wrong names.

A comment at each call site would not fix the cause. Instead I add a FreightRule value object with categoryName, categoryType, fixed, freightState, lessLimitFixed, limit and rate. I map the JSON straight onto it. goodsList on the confirm activity becomes List<FreightRule>. In this listener, both branches then read getFixed() where they read getAmount(). The arithmetic stays the same: fee text is fixed minus deliveryDiscount, and the sum is goodsTotal plus the cart total minus both discounts, rounded to 2 places. The same rename has to reach the activity's casts, the handler that sets the first fee and goodsTotal, and ChooseFreightAdapter. There, rows 1–3 fill their templates from fixed, limit plus lessLimitFixed, and rate. OrderTotals probably has real uses elsewhere, so I leave it alone.

This is a pure rename, so a test should show identical output. Feed freight JSON with known Fixed values, switch between pickup and delivery, and check the fee text, goodsTotal and the "实付" string. Also check that each spinner row's {0}/{1} substitution gets the same numbers as before.